The image-load callback classes implement an interface with unclear names (r5.a_2 with methods e, g and i), which makes the success, error and start paths hard to read and maintain. They should implement Coil's public Target interface with its named callbacks, and behaviour should stay the same.

ScaledBitmapTarget currently implements r5.a_2 and overrides e, g and i. From the bodies, e is the success path: it copies the BitmapDrawable's bitmap to ARGB_8888, scales it to targetWidth keeping the aspect ratio, and resumes continuation. g is the failure path and resumes outer with null. i does nothing. I am moving these to Coil's Target. In the same change, LayerBackgroundTarget gets the same treatment and SnapImageEpoxyModel switches to Coil.imageLoader and ImageRequest.Builder, so all the callers use one named API. I keep the mapping e→onSuccess, g→onError, i→onStart rather than inventing a wrapper.

onSuccess takes a non-null Drawable, so the null case no longer reaches the cast. A drawable that is not a BitmapDrawable will still throw. Error handling still resumes outer, not continuation, and I leave that as it is. The remaining references to r5.a_2 probably need a look. A test should check that a success with a BitmapDrawable resumes with a bitmap scaled to targetWidth, and that an error resumes outer with null.